When user registration fails with an exception (for example a network error), the registration result keeps whatever value it held before. A previous success value could therefore make a failed attempt look successful. A failed attempt should always be reported as a general error.

RegisterUserTask.registerUser builds the request parameters, sends them, and writes the server's reply code into activity.selectedGenderIndex. A 1 means success, a 2 means the email is taken, and anything else is a general error. When an exception is thrown, the catch block only prints the stack trace. The field keeps its earlier value. If it still holds 1 or 2 from a prior run, or from its original use as a gender selection, a failure gets reported as a success or a taken email. Reusing a field named for gender as the result carrier is unclear, but renaming it probably touches the activity, so I leave that alone.

My fix is to set the field to 0 inside the catch block. Any value other than 1 or 2 already means a general error, so 0 needs no new handling on the reader side. I also need to update the doc comment to state this. A test should force an exception after the field was set to 1 and check that it ends at 0 and is treated as an error.